Several list adapters and fragments still carry generated-looking parameter and local names such as arg0, arg2, i, l, format1, format2, intent2, plus a misspelled "stuck" that holds a stock count. This makes the stock cap and click handling in the medicine drug adapter harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In MedicineDrugAdapter, getItem and getItemId take arg0, getView's parent is arg2, and both button listeners name their view arg0. The add handler reads the current quantity and stock into oldNum and stuck, then increments only while oldNum < stuck. The remove handler decrements only while oldNum > 1. "stuck" reads like a state flag rather than a stock count, which obscures the cap. I'll rename the parameters to position, parent and v, and rename stuck to stockNum to match getStockNum. The comparisons, the increment, the floor of 1 and the position capture stay untouched, so behaviour cannot change.

A rename is the right scope. Restructuring the handlers or shifting the cap logic would mix behaviour changes into what should be a pure readability pass. Renaming the anonymous onClick parameter from arg0 to v matters because naming it position would shadow the final position captured from getView. v avoids that. The other adapters and MeFragment get the same treatment for consistency, for example parseFormat and displayFormat, drugPosition and id, and intent. No test should change. Existing tests for the stock cap, where adding stops once quantity equals stock, and for the minimum of 1 should still pass unchanged.